Document2 messages can carry a release description as a string in field 12, but the class does not know that field. When a message is parsed, the description is skipped, and when it is written again, the description is lost. Callers that want to show a card's release notes have nothing to read. Document2 should keep this field through parsing, serialization and size computation. Callers should be able to ask whether it is present and read it as text or as bytes. Messages without the field must behave exactly as they do now.

Today the parsing constructor of Document2 reads a tag and dispatches on it in a switch over the known fields. A tag for field 12 falls through to the generic handling, so its value never reaches the object. Serialization writes fields up to label (field 11) and then stops. The computed size likewise counts only the known fields before it is memoized in memoizedSerializedSize. So a field-12 string cannot survive a round trip, and there is no getter for it.

I want the new field to stay self-contained instead of threading it into the existing switch and bitField0_. I will keep a separate extBits mask, a releaseDesc_ slot holding either a String or an h.m.d.c byte string, and three hooks: parseExt, writeExt and extSize. Sibling messages such as Sample5 and EmptyRequest6 get the same pattern, so the shape stays uniform across the messages that gain fields. In the parse loop I call parseExt before the switch and continue when it claims the tag. Tag 98 is field 12 with length-delimited wire type. Its value is stored via input.h(), and bit 0x1 is set. writeExt runs after label, and extSize is added to the size before memoization. That keeps field order ascending and the size consistent with what is written.

On the getters, getReleaseDesc converts stored bytes with p(). It caches the string only when bs.i() holds, which is probably the valid-UTF-8 check, so malformed bytes are not replaced by a lossy string. getReleaseDescBytes converts and caches the other way. hasReleaseDesc relies solely on the bit, so an unset field reports false, reads as "", and contributes nothing to output or size. A message that omits the field therefore serializes exactly as before. If Document2 has a Builder, it probably needs matching state and a setter, as Sample5's does, and I still need to check that. I also need to check that nothing else builds Document2 without going through the parsing constructor.

Tests should cover a round trip that parses a message containing field 12 together with other fields. They should check that hasReleaseDesc and the text match, that re-serialization keeps the same bytes, and that the reported size equals the written length. A message without field 12 should produce unchanged output and size.